Null checks across the app go through the unclear helper `u2ceu2ce`, with methods named `import_`, `while_` and `super_`. The names say nothing about what is checked, so a reader cannot tell a parameter check from a check on a returned value. In this activity, its adapter and `KeyGroup`, the wanted outcome is that every such call uses the standard Kotlin runtime null-check API. Behaviour stays the same, and the code becomes readable and consistent with the other files getting the same cleanup.

This activity has three calls to `u2ceu2ce`. Two are `u2ceu2ce.import_` on the `list` argument, one in the adapter constructor (after `super(R.layout.q8, list)`) and one in the `KeyGroup` constructor. The third is `u2ceu2ce.while_` on `KindIds.kinds`, just before it is wrapped by `u5d9.qy` into `keyCodes`. Each call also passes a name produced by `StringDecoder.decode`. Going by the other files in this cleanup, `import_` is used on incoming parameters, `while_` on results such as `substring(...)`, and `super_` as a bare check. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `oO0O0OOo.u2ceu2ce` and switch the call sites. I keep the arguments exactly as they are, including the `StringDecoder.decode` calls and their byte arrays, so the message text and evaluation order do not change. I could write plain Java `Objects.requireNonNull` instead, but that throws with a different message. Matching the Intrinsics calls used elsewhere keeps behaviour and style aligned.

Any other use of `u2ceu2ce` left in this file would stop compiling once the import is gone, so I need to check none remain. The remaining imports, `u2bfu2bf` and `u5d9`, stay. A test should check that passing null for `list` to either constructor still throws at once, with the same argument name as before. It should also check that `keyCodes` still comes out matching `KindIds.kinds`.